In MiddleFragment, the property that holds the latest word-list response is named RemWordsBean, the same as its type. Declarations such as "RemWordsBean:RemWordsBean" and calls such as RemWordsBean.data[position] look like static access on the class. That makes the click handler and the two loading paths hard to read, and it goes against Kotlin's lowerCamelCase convention for properties. The property should get a conventional name that is clearly different from the type. It is part of a broader naming and lint cleanup across the adapters. Behaviour must not change: the same rows open the same words and wrong-word requests.

Today the fragment stores each remWords response in a top-level-looking lateinit var whose name is the same as its type, RemWordsBean. The declaration also sits oddly at column zero inside the class. It is written in two places: in onCreateView's onNext, and again in onResume's onNext, each time together with a fresh RvMiddleAdapter built from items.data. onItemChildClick reads it back by position. For R.id.btn_start_practise it uses data[position].id for getWordsList and data[position].words_wrong_count for the "wordstep" extra. For R.id.btn_wrong it passes data[position].id as the third argument to wrongWord. Because the property and the class share an identifier, every one of those reads looks like static access on the type. It compiles only because Kotlin resolves the name to the property in expression position.

The fix I want is a plain rename of the property to remWordsBean, keeping the type name RemWordsBean. I could rename the type instead, but the type is a response model. It is probably referenced elsewhere in the service interface and possibly in other screens, so that would widen the change for no gain. I also considered turning the property into a nullable var or making it private while I'm here. Making it nullable would change the throwing behaviour that the KDoc on the click handler describes, and that's out of scope for a naming cleanup. Narrowing visibility is reasonable, but I'd first need to check whether anything outside the fragment reads it, so I leave the modifier alone.

There aren't many edge cases, since this is purely lexical, but I have to hit every occurrence. That means the declaration, both assignments, the three reads in onItemChildClick, and the KDoc and inline comments that mention the name. The comment on onResume says the later response replaces "the adapter and RemWordsBean". The handler's doc says the position indexes RemWordsBean.data. Leaving those stale would reintroduce the confusion in prose. Any access from other classes would break at compile time, which at least makes a missed reference loud rather than silent. I should still search the project for external uses before assuming there are none.

Alongside this I'm doing the same kind of tidy-up in neighbouring adapters. That covers a redundant second !! on item in RvMiddleAdapter, Parcelable casts in putExtra calls where the argument's own type already selects the overload, and findViewById casts that the generic overload makes unnecessary. It also renames RvRightAdapter's mIdView to mNameView, since it shows the name, not an id. None of these should alter what lands in an Intent or on screen. For the removed casts I still need to check that HotData and the response type passed as "rich" are Parcelable, so the same putExtra overload is still picked.

A test should pin down behaviour, not the name. After a load completes, a click on btn_start_practise at a given position should request getWordsList with that row's id. It should start RemWordsActivity with that row's words_wrong_count as "wordstep". A click on btn_wrong at the same position should call wrongWord with token, user id and that row's id, in that order. Beyond that, a clean compile is the main check that every reference moved.